The view-binding classes, including the one for AboutActivity, import and apply an annotation named `au` from `android.support.annotation`. The name is unclear and probably does not resolve, which likely breaks the build. The constructors need a real annotation stating that they must run on the UI thread.

Right now both `AboutActivity_ViewBinding` constructors carry `@au`, imported from `android.support.annotation`. One constructor takes only the target and passes in the window's decor view. The other takes an explicit source view. I don't recognise `au` as an annotation in that package, so the import is probably what fails. The intent is clear from what the constructors do: they look up and assign views, which has to happen on the main thread. `UiThread` is the matching support annotation. I prefer it to deleting the annotation outright, because keeping it preserves lint's thread check for callers.

Only the import and the two annotations change. The constructor chaining, the decor-view comment and the `activity` field stay as they are. The same `au` usage appears in the bindings for ChatRoomFragment, ShortVideo, Setting, AcceptOrderList and ShortVideoDetails, and probably elsewhere, so I'll search the whole project for any remaining references. The check is that the project compiles and that lint flags a binding constructor called off the main thread.